In the quiz progress bar, the local holding the computed fill width has the unclear name `auxw`. It feeds both the log line and the fill's layout width, so readers have to work out what it means. It should get a descriptive name, with behaviour left exactly the same.

In CustomQuizProgressBar's update runnable, I take the progress view's width and scale it by currentSeconds over totalSeconds. The result goes into `auxw`. That value is logged, then assigned to progressFill's layout width after subtracting twice the progress_margin dimension. The arithmetic is fine, and the comment already walks through the 600 px, 15 of 30 seconds example. The only problem is that `auxw` doesn't say it is the fill width before margin adjustment.

I'll rename it to `fillWidth` in all three places: the declaration, the log message and the layout assignment. I'm not pulling the calculation out into a helper, because it is used once and the variable is local. This is a pure rename, so the integer division, the margin subtraction and the else branch for zero or negative seconds all stay as they are. Related renames in other classes, such as `answers` and `playerQuestions`, are separate and don't affect this one. No new test is needed, only a compile check.